When a user uploads an ability picture in skill certification and the stored ability picture list is missing or too short for that slot, the new URL is silently dropped from the order info. The upload should always be reflected in the order, so the submitted certification contains it.

Right now, for picIndex 0 the homepagePicUrl is set. Any other slot goes through abilityPicUrls?.let, and only writes it[picIndex - 1] when the list is non-empty and picIndex <= it.size. If abilityPicUrls is null, nothing runs at all. If it is empty or shorter than the slot, the write is skipped and only picUrls holds the new URL. So billSkillCheck ends up out of sync with what the user sees.

I'll switch the let to billSkillCheck, so a null abilityPicUrls still reaches a fallback. In that fallback I set abilityPicUrls to picUrls.copyOfRange(1, picUrls.size), which is the ability slots after the homepage slot. It looks like abilityPicUrls is an array, and that still needs a check. This is better than trying to grow the list by hand, because picUrls is already the source of truth. The in-place write stays for the normal case.

A test should cover three states: null, empty, and a list shorter than picIndex. In each, the list should end up equal to picUrls without its first entry. A list that is long enough should still get only its single entry updated.